BrushSizeUpdater imports its coroutine and function types from project-local packages such as app.coroutines, app.functions and app.lang. Those names do not resolve to the real Kotlin runtime types. It should build against the standard kotlin and kotlinx.coroutines types, like the other coroutine bodies in this module.

BrushSizeUpdater is a SuspendLambda that implements Function2. Its job is to write one emitted brush size into the view model's editor state. Today it pulls MutableStateFlow, SuspendLambda, Function2, Continuation, ResultKt, CoroutineSingletons and Unit from app.* packages. Its neighbours (StateUpdateCoroutine, ImageLoadCoroutine, MaskExportCoroutine, HideBlockViewCoroutine) are all moving to kotlin.* and kotlinx.coroutines.*, so this class has to move with them. If it doesn't, the same flow and continuation objects cross two unrelated type hierarchies.

The fix is to point each import at its real home: kotlinx.coroutines.flow.MutableStateFlow, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The raw Function2 becomes Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) override valid without raw-type warnings, and it matches the sibling classes. The body of the class probably needs no logic change, but I still need to check that create and invokeSuspend compile against the real signatures. A compile of this class plus a test that emits a brush size and checks the editor state should pin the behaviour.